The store-info edit screen keeps the server's XML "result" code in a field named m_strReserve. The name suggests a reservation value, which misleads anyone reading the error-dialog logic. The field should be named for what it holds, with no change in behaviour.

Right now both store-info edit callbacks write the text of the "result" tag into the activity's m_strReserve. That field sits in activity_Karaoke_StoreInfoEdit next to the shop fields and m_strErrorMsg. After parsing, each callback checks whether the value is non-null and differs from the success code. One callback compares against server_request_100, the other against "100". If so, it shows an error using m_strErrorMsg. Nothing about a reservation is involved, so the name is simply wrong. I'll rename it to m_strResultCode so it pairs clearly with m_strErrorMsg.

This is a pure rename, so every reader and writer has to change together. That means the declaration in the activity, the assignment and comparison in StoreInfoEditCallback, and the same in StoreInfoEditResultCallback. Otherwise the build breaks. Other uses of m_strReserve elsewhere in the project probably exist and still need a look. Behaviour should stay identical: trimming in one callback and not the other remains, and a missing result still shows no dialog. So a test should confirm that a non-100 result still triggers the error dialog and that 100 or a missing result does not.